The update code still uses bare magic numbers. The update strategy defaults to 0, and the install-permission check compares the SDK level to 26. This hides what the values mean and makes mistakes easy. The defaults and the version check should read as named values, with behaviour kept the same.

In UpdateActivity, updateStrategy starts as the literal 0. The SDK gate in checkInstallPermission is written as SDK_INT >= 26. That gate matters because canRequestPackageInstalls only exists from API 26 on. Neither number says what it stands for. UpdateUtils sets up its own local updateStrategy as 0 before it applies the lowestVersion/version rules, so the meaning of "0 = normal" is spread across two places. I'll give the default the name UPDATE_NORMAL, declared in UpdateActivity's companion so UpdateUtils can use UpdateActivity.UPDATE_NORMAL. I'll replace 26 with Build.VERSION_CODES.O, which has the same value.

Behaviour must not change. UPDATE_NORMAL must keep the value 0, because the other strategy values and any code that sends or reads the strategy, probably an intent extra, still need a look for other bare literals. While I'm doing this cleanup, SessionPolicyActivity's -0x1 background can become Color.WHITE. A test should check that the default strategy is still the normal path and that the permission check still runs only on O and above.